The GIF option keys in GifOptions and the stream GIF decoder are typed against opaque single-letter types, not Glide's public Option, Options and ResourceDecoder API. Callers and tests must cast and reach through wrappers. The options should be plain Glide options with proper generic types.

Right now GifOptions declares decodeFormat and disableAnimation as g_2 values, built by g_2.a with a default from a_2 and a key string. StreamGifDecoder implements j_2 with methods a and b that take Object and cast to InputStream, then read the flag through h_2.c with a Boolean cast. The test has to use disableAnimation.option to set the flag on a real Options object. I want GifOptions to expose Option<DecodeFormat> and Option<Boolean> made with Option.memory, keeping the same key strings so the option identity stays stable. Defaults stay DecodeFormat.DEFAULT and Boolean.FALSE, so animation is still on unless the flag is set.

StreamGifDecoder becomes a ResourceDecoder<InputStream, GifDrawable> using handles and decode. It uses ArrayPool and ImageHeaderParserUtils.getType in place of the wrappers. The test should show that handles is true for a GIF stream and false for a PNG header. Decode should give a one-frame, one-pixel-wide drawable, and handles should turn false once disableAnimation is set directly on Options. Other users of g_2 keys probably need a look.